When someone picks a new opening or closing minutes value for a day in the location sign-up hours form, the saved form state still has the previous minutes. The selected value should be saved right away so nothing is lost on restore.

Right now the onItemSelected handlers for closingMinsSpinner and openingMinsSpinner call fragment.saveState() first and only then write the parsed spinner value into value.closingMins or value.openingMins. The comment even says so. Because of that, whatever saveState persists holds the old minutes, so the newest choice is always one step behind. The fix is to parse and assign the selected item first and call saveState after it, for both spinners. I'll also reword the comment so it says saveState runs after the write. I'm leaving the index == 0 one-time sync to all days as it is, with its closingMinsSynced and openingMinsSynced guards.

I'm not changing what saveState itself does or when else it runs. Moving one call is the smallest change. The hours spinners and their listeners probably follow the same pattern and still need a look for the same ordering.

A test should pick a minutes value on a day's spinner, then check that the state saveState saved holds that new value and not the old one. It should do this for both opening and closing minutes.